The place-search screen, like several other screens, builds its request URLs around a fixed, hard-coded API host. Pointing the app at a different server means hunting down and editing every one of those literals. The API host should come from a single shared setting so every screen follows it, with request paths and parameters left unchanged.

Right now ChoicePlaceActivity's search thread starts from a literal URL that includes the full host plus "/travelplan/GetSearchQuertOther.aspx?location={location}&lan=tw". It fills in {location} from the typed text, fetches with JsonParserUtil.getHttpsJsonStringNew and parses the result into a SearchLocationResult. The same host string is repeated in ChoiceBusStopPlaceActivity, BusDetailPage, MapActivity, NewMapActivity and MapPointUtil. I could give each class its own constant, but that still scatters the host. Instead I'll have each call site prepend ApiList.getDomain() to the unchanged path. The paths all begin with a slash, so getDomain probably has to return the host without a trailing slash to avoid a double slash. That needs checking.

While I'm here, the assignment from JsonParserUtil.getDataofGson needs an explicit cast to SearchLocationResult. Its return type is probably Object or an unconstrained generic, so that is worth confirming. Everything else stays as it is: the placeholder substitution, the encoding and the handler message. A test should check that the built URL starts with the configured domain, that the path and query string match what was sent before, and that the parsed result is a SearchLocationResult.